GameCanvas no longer builds against the reworked helper classes. The sound player factory and the number-font calls it makes (format, draw, width) do not match what those helpers now offer. The game canvas should start its sound system and draw the FPS and free-memory overlays exactly as before, using the current APIs.

GameCanvas gets its sound player at start-up from GameHost.createSoundPlayer(). The debug overlays use three calls on numberFont. drawFps calls format only when the frame rate changes, then calls draw. drawMemory formats the free memory, measures the buffer with width and right-aligns it against screenWidth. GameHost now exposes a static createPlayer() that returns a SoundPlayer with the 14 clips loaded. Its clearAllSounds also calls createPlayer() to refill GameCanvas.soundPlayer. So the start-up call must use createPlayer(), or the canvas and the sound menu would get their players from two different paths.

The font class in use here has had its methods renamed to formatNumber, drawText and measureText, so I update the calls and keep the arguments and logic as they are. The fps caching through lastDrawFps stays, and so does the right-alignment from screenWidth. A wrapper keeping the old names would only hide the mismatch. Other callers of the old names probably need the same change, and I still need to check them. A test should confirm that start-up yields a usable soundPlayer and that the memory text still ends flush with the right screen edge.